The news list adapter misbehaves when rows are recycled while scrolling. A row that earlier played a video can come back with the player still running and the thumbnail, background, format icon, option menu and other controls hidden. A like request that finishes after its row has been reused can paint the heart on an unrelated item. The shared checked-image view is built on the activity context and may keep that activity alive. Sharing a post crashes when the media store refuses to save the image. Rows should always reflect their own item, and sharing should fail gracefully.

In onBindViewHolder the adapter sets up each row from `current`. It only sets the video player, thumbnail, `iv_bg`, `iv_news_format`, `iv_option_menu`, `ll_menu_news` and `ll_gg` inside the branches that need them. A recycled holder therefore carries over whatever a previous item did, such as a playing `vv_video_player_list` or hidden overlays. I'll reset all of them right before the `current.has("video")` check. That means stopping playback, hiding the player, and making the thumbnail and the other controls visible. The existing branches can then change only what they need from a known baseline. This is simpler than adding an else to every branch, and it also covers views touched by code paths I haven't traced fully.

The like callbacks capture `holder` and write the heart image in `done()`. By the time the Parse save returns, the holder may be bound to a different item. I'll set `iv_like_news_item.tag = current` during binding and have both the unlike and like callbacks update the image only when the tag is still `current`, compared by identity. `pressedLike` is still set as before. Moving the callback into the holder or cancelling the request would be heavier, and the tag check is enough to stop stale writes. The image is already reset to `like_heart` before the liked check, so binding itself is fine.

`ivchecked` is created with `RoundedImageView(context)`. Building it on `context.applicationContext` keeps it from holding the activity. The sibling video adapter needs the same change, along with its own binding resets. In sharepost, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable. In that case `Uri.parse(path)` would fail, so I'll show a toast with `R.string.error` and return early. The settings and news detail share paths have the same pattern and need the same guard.

A test should bind a video item to a holder and then rebind it with a non-video item. It should check that the player is gone and stopped and that the overlay controls are visible. A second test should complete a like callback after rebinding and confirm the heart is unchanged. A third should stub `insertImage` to return null and confirm that a toast appears and no share intent is started.